When the direct store screen opens at app launch, the app-launched analytics event never fires, because the screen checks whether it was opened at launch before it has read that from the intent. The event should fire whenever the screen opens at launch, so launch tracking stays accurate.

In onCreate, the check `launchedAtStart == true` runs before `launchedAtStart` is set from the intent extra "KEY_AT_LAUNCH". On a fresh instance the property still holds its initial value, probably null or false. That means the branch that calls workerLazy and tracks AppLaunchedEvent with provideLaunchTime() probably never runs. The fix is to read the extra first and then evaluate the condition. I am keeping the existing check and the rest of the intent parsing as they are. I am not switching to reading the extra inline in the `if`, because other code probably depends on `launchedAtStart` being set.

Moving the read up changes nothing else, since isAutoShow and dsCondition are read independently. I still need to check whether subclasses or code that runs before onCreate rely on the old ordering. A test should launch the activity with the "KEY_AT_LAUNCH" extra set to true and assert that AppLaunchedEvent is tracked exactly once. It should also check that nothing is tracked when the extra is false or missing.